Several activities have a private helper named onRefresh2 that does unrelated jobs: reading intent extras, checking permissions, starting location, delaying close, filtering stations. The name hides what each one does, so readers must open every body. Each helper should carry a name that says what it does.

In this activity, onRefresh2 looks up the station list for the city the previous screen passed in. It returns early when the "city" extra is empty. It has to run after allStations is loaded, which is why it is called in the load callback right after setupIndexAndScroll and before the loading dialog is dismissed. Nothing about "refresh" or "2" describes this. The same name is reused for different work in the other activities, so a search for onRefresh2 across the project gives misleading results.

I'll rename it showCityStations and update its one call site. I'll keep the body and the call order as they are, since the ordering comment still holds. The sibling activities get names like readIntentExtras, checkContactsPermission, initLocationClient and closeAfterDelay. Any comment that mentions the old name, such as the one in InsureActivity, needs updating too. Behaviour does not change. A check only needs to confirm that the project compiles and that no onRefresh2 reference is left.